Images fetched over the network often never show up, because the loader ends up with no bitmap after decoding. On devices older than Android Q, the disk cache is written under the shared external storage root instead of space the app owns. After a load finishes, an ImageView that received a bitmap carries no record of which image it now shows, so code that checks for reused views can be misled. The memory-cache guard should test the same entry it writes. Network images should decode reliably, the cache should live in app-owned storage, and every view should be tagged with its image's key.

The network path in the loader sets inJustDecodeBounds and calls BitmapFactory.decodeStream on the connection's input stream to read the image size. It then computes inSampleSize from outWidth and outHeight and calls decodeStream again on that same stream. The comment claims both passes read from the same buffered stream, but the bounds pass consumes bytes and nothing rewinds them. The second decode starts partway through, or at the end, of the body. That is almost certainly why network loads come back with a null or broken bitmap.

I could wrap the stream and use mark/reset, but I would have to guess a mark limit large enough for the header scan, and an undersized limit fails on exactly the larger images where sampling matters. Opening the URL a second time would download everything twice. Instead I will read the body into a ByteArrayOutputStream in IO_BUFFER_SIZE chunks, take the byte array, and run both passes with decodeByteArray. Both passes then start from the first byte. The cost is holding the whole compressed body in memory briefly, which I think is acceptable for thumbnails. If the body is empty or cannot be decoded, the bounds pass leaves the outWidth/outHeight values unusable, and the existing guard that falls back to a sample size of 1 when sampleRatio is not positive still applies. The final decode would then return null as before. The IOException and MalformedURLException handlers stay where they are.

In getDiskCacheDir, builds below Q use getLocalRootSavePathDir, which places the cache under the shared external root. From Q onward they use the private path. I will switch the pre-Q branch to context.getCacheDir() so old devices also keep the cache in storage the app owns and the system can clear. Files already cached at the old location will simply stop being found and get re-fetched. I will update the comment to match.

addBitmapToMemoryCache checks loadBitmapFromMemCache(key) before calling mMemoryCache.put(key, bitmap). The guard and the write should go through the same raw map lookup. The helper probably does more than a plain get, or may not resolve the key the same way put does, and that still needs a look. Using mMemoryCache.get(key) directly keeps the "existing entry wins" behaviour tied to the exact entry being written, and the null-bitmap check stays in place.

The two result handlers, the plain rounded-corner one and the horizontal-event one, each have a rounded branch and a plain branch. Each branch sets a bitmap on the weakly referenced ImageView without recording which key it belongs to. I will call setTag(task.getKey()) just before setImageBitmap in all four places. Other code probably compares the view's tag against a requested key to detect recycled views, so the tag has to be current whenever a bitmap lands. The existing null checks on the reference and its referent already guard these calls. Listener callbacks are unchanged.

Tests should show that a network image larger than the target size decodes to a non-null bitmap with the expected inSampleSize. On a pre-Q configuration, the disk cache directory should resolve under getCacheDir() plus the unique name. After either handler delivers a bitmap, rounded or not, the ImageView's tag should equal the task key. A second addBitmapToMemoryCache for an existing key should leave the first bitmap in place, and a null bitmap should never be stored.